The node-setup helpers called after a layout node opens, d63.D and d63.A, have names that say nothing about what they do. Readers of every composable body in the app have to guess their role. They should carry descriptive names so the node configuration sequence can be read at a glance.

In DateRangePickerContent, as in the other composable bodies, the node is opened with f0, and then composer.S picks between k and p0. Then four d63.D calls write the measure policy (zd1.B), the composition locals (zd1.A), the boxed compound hash (zd1.C) and the materialized modifier (zd1.z). A bare d63.A call sits between the last two. The names hide that D sets a node property and that A is a separate step in between, which probably reconciles the compound key.

I want a rename only: D becomes set and A becomes reconcile, on a holder named ComposeNodeSetter. Order and arguments stay exactly as they are, because the writes have to come after the k/p0 branch and before any children are emitted. Adding a wrapper would leave the old name in place, so renaming the helper itself is cleaner. Every call site, the Kotlin imports and the comments that mention d63 need the same update. The build compiling is the real check, plus a UI test confirming that these screens still render and lay out the same.